Three problems in the intern home page filters. If the filter popup is opened before filter data has loaded, the work-day and work-time groups stay empty for the rest of that popup's life, even after the data arrives. Choosing an industry that has no positions applies the filter but leaves the header title showing the old selection. After the user returns from picking a different city, the list reloads but still uses the previous town and the old page position. Each should behave as expected: filled groups, a correct title, and a fresh list for the new city.

Right now the filter popup builds its work-day and work-time tags once, when it is created, and only if `workDayModes` or `cycleModes` already hold data. The success handler of the filter request replaces those lists and caches them through `InternDataUtil.saveInternFilterData`, but the comment there says popups already built keep their old lists. So a popup opened early stays empty. I don't want to rebuild the whole popup, because that would throw away whatever the user has already selected in groups that were built. Instead, after a successful response, I fill only the groups whose layout has no children, using the same `createFilterTags` calls, with the same list and type-constant pairing, that popup creation uses. That way the tags match whichever path built them. I check `filterPopup != null` first. I'm relying on `workDayLayout` and `workTimeLayout` being assigned whenever the popup exists, which I should confirm. Both comments need rewording so they describe the fill-on-arrival behaviour.

In the industry list's item click, the branch for an industry with no positions dismisses the popup and calls `applyIndustryFilter(key, 0)`, but it never updates `titleTimeView`. I'll set the text to `selectedIndustryName` before applying the filter. I should check that this name is already assigned for the clicked item at that point.

In the activity result for request code 200, only `cityId` changes before `initData()` and `loadFilterData()` run. `specifiedTownId` and `pageNum` probably feed the list request, so I reset `specifiedTownId` to the new `cityId` and `pageNum` to 0. Tests should cover these cases: a popup opened before the data arrives gets its groups filled exactly once, groups that are already populated are left alone, the no-position industry updates the title, and a city change requests the first page for the new city.